When a workbook template is saved and reopened, the browser fit settings are lost. These are the PC fit state and whether fonts scale to fit. The export settings already survive a write-and-read cycle. The fit settings should survive it too, so a template keeps its configured browser display behaviour after being saved and loaded again.

Today WorkBook.readXML dispatches on tag names. It knows ReportExportAttr, AttrMark and the other documented tags, but nothing handles a ReportFitAttr element. writeXML likewise emits reportExportAttr and then moves on to the marks without writing any fit settings. So a ReportFitAttr in the stream is probably just skipped, and nothing of it comes back on the next read. The obvious approach is to copy the existing ReportExportAttr pattern. On read, a new tag branch builds a fresh ReportFitAttr and hands it to reader.readXMLObject. On write, the attribute is written right after the export attributes when it is non-null. That keeps books without fit settings free of an empty element. I also need to update the readXML Javadoc that lists the tags handled.

For the test, I'll extend the existing export round-trip test rather than add a separate one, since both cover the same write-then-read flow. The input should carry fitStateInPC="2" and fitFont="true" next to the ReportExportAttr. After writing and reading back, the test should check that getFitStateInPC() returns 2 and isFitFont() is true. The export-as-table check stays as it is.